Driver and passenger locations across the map controllers are typed as `Receipt`, a class from the top-level `messages` package. That name says nothing about a geographic position, and it sits outside the app's own message types. Locations should use a properly named point type from `app.messages`, so the map code reads honestly and stays consistent across controllers.

Right now RouteSectionController keeps `driverLocation` as a `Receipt`. When fitting the route it adds that location to the point list through `GeoUtils.toPoint`. When building location markers it casts each entry of `itemIds` to `Receipt`, skips nulls, and still counts their index when choosing a name. The driver radius controller, the driver location controller and the passenger route controller use the same type for the driver location, pin location, stop locations and passenger updates. They read fields such as `latitude`, `bearing` and the accuracy that the radius code overwrites. The cause is a mis-typed, misnamed location class, not a logic bug.

I retype these fields and locals to `GeoPoint` in `app.messages` and leave the behaviour alone. I could add an alias or adapter around `Receipt`, but that keeps the wrong name alive. Everything else has to change in the same pass. `GeoUtils.toPoint` has to accept the new type, `stop.location` has to return it, and whatever fills `itemIds` and `points` has to supply `GeoPoint`, or the casts fail at runtime. Those producers still need a look. A test should check that marker building and bounds fitting give the same points as before, and that null entries are still skipped.